Several Robolectric test classes each carry their own private copies of the same small steps: re-laying out a RecyclerView, tapping a view and idling the main looper, waiting for the next started screen, and building a picked-file result. The copies drift apart and other tests have to import helpers from unrelated test classes. These steps should live in one shared test-support place that every test uses.

In ChargeAdaptersTest a static relayout(RecyclerView) idles the main looper, measures the list at (0, 0) and lays it out at 0, 0, 1000, 2000. Other tests repeat the same pattern. They call performClick() and then shadowOf(Looper.getMainLooper()).idle(). SignInScreensTest keeps a private awaitNextStarted and pulls type from SignInTest. RealVerifyActTest writes its own picked() temp file and its own toast-wait lambda. That coupling across test classes is the smell.

I'll move relayout into cn.draletro.rc.TestSupport, which already provides click, await and awaitToast, and import it statically here. Its behaviour has to stay exactly the same so the adapter layouts in these tests still measure and lay out as before. The Looper and shadowOf imports then become unused and should go. The other suites get the same treatment: click(view), awaitNextStarted, type and picked all move to TestSupport. The existing assertions serve as the check. The moved helpers must keep idling the looper after a click, or post-click state will read stale.